When Staff logs out, it does not end the session the way the other home screens do. It overwrites keys that the login preferences no longer use, so the real session values stay behind. Pushes and other code may still treat the user as signed in. Staff's logout should end the session in the same way.

Staff's logout handler only acts when the network is available. It then writes "0" into the "login" SharedPreferences under loginType, id, class_id, section_id, session_id and section_code, commits, and opens Login. Sign-in now stores the user under names such as userId, which the test reads back after a QR sign-in. Staff still blanks the old names, so the live role, user id and session id survive logout. Anything that checks those keys, such as push handling, probably still sees a signed-in user. The keys sign-in writes are probably role and sessionId; I still need to confirm those against the sign-in code.

The smallest fix is to overwrite the current names, role, userId and sessionId, with "0" and leave the other three keys as they are. Clearing the whole preferences file, as the other homes reportedly do, would also work, but that is a wider change than needed here. The test pins this down at the outcome level: after each home's logout, Login opens, and a push that arrives afterwards posts no notification. That covers Staff together with Teacher, Student and Guardian.